The activity code spells out the RxJava consumer type by its full package name every time it subscribes to a request. That makes the subscribe calls noisy and hard to read. The type should be imported once so the callbacks read cleanly, matching the other activities.

In ChangePasswordActivity, update() subscribes to the ApiModel request with two anonymous consumers. One handles the result and one handles a Throwable. Both are written as new io.reactivex.rxjava3.functions.Consumer<...>. The type is never imported, so its full name is repeated inline. The same pattern probably appears across several activities, among them RegisterActivity, VipFeedbackActivity and UserActivity. There is no naming clash that forces the qualified form, because nothing else called Consumer is imported here.

I'll add a single import of io.reactivex.rxjava3.functions.Consumer and use the short name in both anonymous classes. I will not switch to java.util.function.Consumer, because subscribe expects the RxJava functional interface and the java.util one would not fit it. The bodies of accept(), the hideWaiting calls and the ObservableLife cast stay as they are. The behaviour does not change, so no new test is needed. A compile is enough to confirm the import resolves and nothing else in the file is called Consumer.